The click and dismiss callbacks across the UI helpers (buttons, icon buttons, language rows, dialogs) use the project's own callback type, `o6.a_2`. Callers can't pass an ordinary Kotlin lambda; they have to wrap each one in that type and call it through its `c` method. These helpers should accept the standard no-argument Kotlin function type directly, so callers can pass plain lambdas and the wrapping goes away.

Today `r`, `o` and `s` in this class take their `onClick` or `onDismiss` as `o6.a_2` and pass it on to Compose's `button` and `AlertDialog`, or into `DialogSectionContent`. The sibling helpers in `e6.o_2` (`n`, `h`, `p`, `o`, `j`, `q`) take the same type. So a caller in Kotlin writes `o6.a_2 { open.value = false; Unit }` where a bare lambda should do, and `j` bridges with `onDismiss::c`. The fix is to type these parameters as `kotlin.jvm.functions.Function0` in all of them at once. I won't keep `o6.a_2` and adapt at each boundary, because that leaves the wrapper and the `::c` bridge in place.

Since the signatures change, every holder and caller has to move with them. `DialogSectionContent` needs its field and constructor changed, along with its casts before calling `p`, `U` and `e6.n_2.s`. `ComposableRestartLambda` needs its constructor and its cast before calling `o` changed, since it keeps the callback in a generic field. `ocrLanguagesDialog` and its callers should pass plain lambdas, and `j` should bind `onDismiss::invoke`. Whether `p6.i_2.U` and `e6.n_2.s` accept a `Function0` still needs a look. A test should check that both buttons in `o`, and the one in `s`, call the passed dismiss lambda exactly once, and that picking an option in `j` both selects it and closes the dialog.